In the oil-consumption screen, the private method that starts the current-month fuel query is named `getDate`. That reads like a getter for a date and hides that it shows a progress dialog and queries the month's fuel use up to today. It should get a name that says what it does, with no change in behaviour, so the two call sites read clearly next to the history-month query.

The method takes the month-range map from `DateCommonUtils.getMonthDate_y(year, DateCommonUtils.getMonth())`. It then sets up `mDialog` with "正在查询..." and a spinner and goes on to run the query. It is called twice: once when the screen starts on the current month, and again in the month-navigation handler when `data1.equals(data2)`, meaning the user has come back to the current month. The other branch creates `getOtherMonthFuel` with `monthF`/`monthL`. The comment there already explains that the current-month query runs to today and also fills the latest-day panel. The name `getDate` hides that, and it suggests a side-effect-free accessor.

I'll rename it to `queryMonthFuel`, which matches the `getOtherMonthFuel` naming. I'll keep the signature (a raw `Map`) and the body exactly as they are. It is private, so only these two call sites need updating, and nothing outside the class can depend on it. I'm not moving the logic into a task class like `getOtherMonthFuel`, because that would change threading and behaviour, and that isn't the goal here. There is no behaviour to test beyond the class still compiling and both paths still opening the current-month query.